The shared utility class has no date helpers for expiry checks, and no simple way to ask whether a given build type is production. Callers that read dates as eight digits (yyyyMMdd) or as year and month (yyyyMM) have to rebuild the conversion each time. They also write their own "how many days left" logic, which goes wrong across time-of-day and timezone boundaries. I want one tested place that does four things: normalise those short formats to an end-of-day timestamp, count whole calendar days to a date, give the millisecond difference to a date, and report production builds.

Today the utility class ends with a string-building helper that appends a build time. It has nothing for comparing dates or normalising the compact date strings that callers collect. A new TimeUtils class is landing alongside this work, and I want to build on it rather than duplicate it. It offers a default pattern "yyyy-MM-dd HH:mm:ss", a SimpleDateFormat factory, parsing that returns null (or -1 for milliseconds) on failure, the current time, and a strict isValidDate check. With those, my additions stay thin. The production check is a one-liner against RELEASE_TYPE, which I expect already exists for the build-info string. The raw millisecond difference is the parsed target minus TimeUtils.getCurTimeMills().

The day count is the part that needs care. The obvious route is to divide the millisecond difference by a day length. That gives the wrong answer near the boundaries: a date at 23:59:59 tomorrow and one at 00:00:01 tomorrow would land in different buckets, and a date early tomorrow would count as 1 only some of the time. I want calendar days instead, so "today" is 0, tomorrow is 1, and anything past is negative. I map each instant to a local day index. I add the zone and DST offsets that Calendar reports for that instant, then floor-divide by 24 hours. Taking the offsets per instant, not once, keeps a DST change between the two dates from shifting the result. I use Math.floorDiv rather than plain division so that instants before the epoch still round down. I still need to check whether the project's minimum SDK or desugaring setup supports that call on Android.

For empty or unparseable input, the day count returns Long.MAX_VALUE. Callers then treat a missing date as "never expires" instead of "already expired", which suits a validity field the user left blank. The eight-digit converter trims the input, requires exactly 8 characters, and validates strictly with "yyyyMMdd", so an impossible date such as 20230230 returns null. It then produces the date with 23:59:59, so the whole final day counts as valid.

The six-digit converter is looser on input. It strips every non-digit, so "2025年06" or "2025-06" both work. It validates the first six digits as "yyyyMM", then uses getActualMaximum on a cleared Calendar to find the month's last day, which handles February and leap years. The last day is always at least 28, so it never needs zero-padding.

Tests should pin down these cases:
- a leap February (202402 gives 29) and a non-leap one (202302 gives 28)
- rejection of 20230230, of seven- and nine-character eight-digit input, and of a month 13
- a day count of 0 for a time late today, 1 for early tomorrow, and -1 for yesterday
- Long.MAX_VALUE for null, empty and garbage input
- the production check returning true only for the release build type